On the OTP verification screen, the soft keyboard sometimes pops up after the user has already left the screen. That happens when the screen pauses within half a second of asking for the keyboard. Backspace and other key presses in the PIN field are also not handled by the fragment, even though it is written to handle them. The keyboard should only appear while the screen is active, and key events in the PIN field should reach the fragment.

Right now showKeyboardDelayed requests focus on binding.pinEntry and then posts a lambda to a fresh Handler() with a 500 ms delay. Nothing keeps a reference to that Handler or the lambda. So onPause can clear focus and hide the keyboard, but it can't cancel the pending post. If the user navigates away inside that window, the callback still fires and calls showKeyboard on a fragment that is paused. I'll keep one Handler and one Runnable as fields, post that Runnable from showKeyboardDelayed, and call removeCallbacks in onPause before hiding the keyboard. An anonymous Handler per call can't be cancelled, which is why the references have to be kept.

The runnable still guards on activity, but it reads binding when it runs. Cancelling in onPause probably covers the case where the view is torn down. It's still worth checking whether binding can be touched after onDestroyView through some other path. Separately, the class implements View.OnKeyListener, but onViewCreated only registers the TextWatcher. I'll add setOnKeyListener(this) on pinEntry so onKey actually gets called. A test should pause the fragment within 500 ms of showKeyboardDelayed and check that showKeyboard is never called. It should also check that a key event on pinEntry reaches onKey.